In the participants' list, check-in controls never show up for participants, even for the slot's presenter once the check-in module is configured. The list's row binder keeps whatever check-in config existed when the list was built. It should use the real config so presenters can check people in.

ProfileItemViewBinder takes configCheckIn as a private val in its constructor. ListParticipantFragment builds the binder while configCheckin still holds its default, and only later, in updateTimeSlot, recomputes it from getConfigFromTS(). At that point only the owner flag reaches the binder, so the binder keeps the stale, probably null, config. The bind code's `configCheckIn != null` branch, which handles non-presenter rows, then never runs. The fix is to make configCheckIn a mutable var and have updateTimeSlot assign it right after recomputing, as is already done for isOwner. I'll also update the comment next to the binder construction. Recreating the binder on every refresh would be heavier and would lose the listener wiring.

A mutable property can't be smart-cast, so inside the bind function I take a local copy before the null check. That also pins one value for the whole row. The owner match in PlannerUtils also needs to compare against getIdUser() rather than the raw resource id, or isOwner stays false. I still need to confirm that the adapter rebinds rows after the update. A test should open the participant list as the presenter, wait until a participant's check-in status icon is visible, and click it. It should then confirm the check-in popup opens and leads on to the signature screen.